The order record list goes wrong when paging. With a ticket header shown, every page after the first adds a duplicate order, so tapping an item opens a different order than the one tapped. When the order query fails, the page counter has already moved on, so the next pull loses a page, and a failed first load shows nothing. If parsing the user info response fails, the refresh spinner keeps spinning and no error view appears. Paging should stay aligned, and failures should recover or show the error view.

When the order query succeeds and hasTicket is true, the code adds the first order of the response once more before adding the whole page. The comment says this is meant to shift orderBeans by one so that it lines up with mItemEntities, where index 0 is the header. That shift only makes sense once, on the first page. On later pages it adds an extra element each time, so the indices drift further with every load more. I'll do it only when orderBeans is empty. That ties it to the list's actual state rather than to pageNum, and a refresh probably clears the list first, though I still need to check that path.

On the failure path, only the userInfo.action tag is handled now. For order/query, pageNum has probably already been increased by the load-more logic, so a failure should step it back when it is above 1. On the first page there is nothing to step back, so I'll show netError instead. In the user info parsing block, the ParserConfigurationException, SAXException and IOException catches only print the stack trace. In each one I'll also call mySmart.closeHeaderOrFooter() and show netError, so the spinner stops. A test should load two pages with a ticket present and check that orderBeans.size() equals the item count. It should also fail page 2 and check that pageNum goes back to 1, and fail page 1 and check that the error view shows.